The float rectangle type is called `Rect2`, and the name says nothing about what it holds. It is easy to confuse with Android's `Rect`/`RectF` and with the integer bounds helpers. It should be renamed across the codebase so call sites read clearly, with no change in behaviour.

In this file, `toRectF`, `fromRectF` and both `toBounds` overloads convert between Android's `Rect`/`RectF` and `Rect2`. They copy left, top, right and bottom one-to-one. Having `Rect`, `RectF` and `Rect2` sit next to each other is confusing, and nothing in the name says it holds float bounds. A rename makes its role plain. I considered dropping the type and using `RectF` everywhere. I'm keeping it instead, because other code relies on members such as `ZERO`, `getCenter`, `getWidth` and `getHeight`, and those are probably not all on `RectF`.

So this is a pure rename: the field copies and constructor order stay exactly as they are. Every other use of the type has to change at the same time. That includes the `Navigator`, `ViewportListener` and `ColorSpace2` interfaces, the `getKey` overrides, casts in lambdas and flow handlers, and the Kotlin `getFocusState` that returns the zero rect. Anything that refers to the type by name, such as reflection or serialized names, still needs a look. A test should check that converting a `RectF` to bounds and back keeps all four edges unchanged.